The broker page's WebView can be inspected with remote web debugging tools in every build, including the ones shipped to users. Debugging should stay available while developing but be turned off in release builds, so shipped apps don't expose this development aid.

When the broker WebView is set up, alongside enabling DOM storage and overview mode, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It is a static, process-wide switch, so every build turns on web content debugging for every WebView in the app, not just this one. I want the argument to follow whether the installed app is debuggable. I could use BuildConfig.DEBUG, but reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest's debuggable attribute of the package actually installed. It also avoids depending on the module's BuildConfig class. This needs an import of android.content.pm.ApplicationInfo.

Because the setting is global, any other place in the project that enables debugging would undo this, so other call sites probably still need a look. The JavaScript interface must stay registered under the name "android", because the page depends on it. A check should confirm that a debug build still shows the page in the remote inspector and a release build does not.